The fuel-record model uses accessor names that don't match what the fields hold. Mileage is read through getIncome, price through getExpense, a record's date through getCreateTime, and its id through getStatus. This makes the code and tests hard to read and easy to misuse. I want names that say what each field means.

Right now RecordInfo and Detail expose generic names that hide their meaning. On a fill, setIncome takes mileage, setExpense the price, setBalance the quantity, setPaid the full-tank flag and setOverdue the low-oil toggle. On a record, setType is the category, setCreateTime the chosen date, setUpdateTime and setExpireTime the created and updated stamps, setTitle the photo names, setRemark the note, and getStatus the row id. In SaveRecordClickListener the comment even says createTime holds the chosen date, which shows the mismatch. I'm renaming the accessors rather than adding comments, so every call site documents itself.

This is a pure rename. Column order in the DBAccessor cursor mapping stays as it is, and stored values don't change. Every caller has to follow: the save listener, DBAccessor, DBAccessorTest, Option's getCount, which becomes getTypeId, and this test helper saveFill. Any other users still need checking. The existing tests should keep passing unchanged apart from the names, for example the fill moving to the record's new date and the type-slot order.